The screen-size helpers that choose between a phone value and a tablet value use different argument names from one helper to the next, and sometimes from one call site to the next. Callers of the modifier, text-style, dimension and vertical-space variants should all use the same mobile/tablet naming, with `isMobile`/`isTablet` or `mobile`/`tablet`. Every screen should look exactly as it does today.

In the empty-voucher screen, `VoucherEmptyUI` calls `getModifierBasedOnDeviceType` with `modifierPhone`/`modifierTablet` and `getVerticalSpaceBasedOnDeviceType` with `valueForPhone`/`valueForTablet`. Elsewhere the same modifier helper is called with `mobileModifier`/`tabletModifier`. So either there are near-duplicate overloads or the callers have drifted apart; I still need to look at the helper definitions to be sure. Once the helper parameters are renamed, every call that uses named arguments stops compiling. So this file has to switch to `isMobile`/`isTablet` for the modifier helper and `mobile`/`tablet` for the vertical-space helper.

I could pass the arguments by position and avoid depending on the names. I'm keeping them named because the two values share a type, and swapping phone and tablet by accident would still compile but render the wrong layout. The `isMobile` name reads like a boolean. Still, it is the name the helper uses, and callers must match it.

The values themselves stay the same. The image is 210 by 350 on phone and 150 by 250 on tablet. The spacer is 0 on phone and 16 on tablet, as its comment explains. The description keeps its `voucher_list_empty_desc` test tag and its 60 horizontal padding on both device types. Every other caller of these helpers needs the same rename, so I'll search the whole project for them. A test should confirm that the build compiles and that the empty-state image and description still render with their tags on both phone and tablet configurations.